Two list adapters each carry their own copy of the logic that rebuilds the visible-selection sets when a filter publishes its results: the filtered selection and its phone-reachable and email-reachable subsets. The copies can drift apart. We want one shared implementation, so both lists keep the same selection behaviour when filtered.

Right now, in publishResults, F90DaysListAdapter clears mSelectedSetFiltered, mSelectedSetFilteredWithPhoneNumbers and mSelectedSetFilteredWithEmails. It then walks mFilteredData. For each consultant whose number is in mSelectedSet, it adds the number to the filtered set, and also to the phone and email sets when canSelectUserPhone and canSelectUserEmail allow it. F90DaysListMMAdapter does the same thing line for line over its own consultant type, with only the comments differing. The loop touches only baseState and the two canSelect checks, which both adapters already inherit from F90DaysListBaseAdapter. So I'm moving it into a protected method on the base class that takes a List of anything extending F90DaysBaseConsultant. Both consultant types probably already extend that, and both publishResults calls then become one call each.

The order stays the same: the sets are rebuilt before notifyDataSetChanged and onAdapterSetUpdated, still on the main thread, and mSelectedSet is left untouched. A test should pin down three things. Hidden selected consultants drop out of the filtered sets but stay in mSelectedSet. The phone and email sets are exact subsets of the filtered set. Both adapters give identical results.